The fixed categories that AppUtils builds for polls, offers, the blog and the magazine open the wrong page. Each one uses its area id as its category type as well. The page factory then falls through to the generic detail page. Polls and the magazine should open as walls. The offers (groups) and blog (chats) categories should open the area list for their area. Each fixed category should land on the screen users expect.

Right now newCategory(int id) sets both the id and the type from one number. getDefaultPoll ends up with type -2, getMagazine with -7, getDefaultOffers with -5 and getDefaultBlog with -8. BaseAreaIdList picks a factory by type, and nothing there matches these negative values, so each one falls through to DetailFactory. The root cause is that id and type are tied together. I will give newCategory a separate type parameter. Polls and the magazine get type 3, the wall. Offers and the blog keep -5 and -8, and BaseAreaIdList learns to route those two types to AreaListFragment.newInstance(area). The area's own type then tells AreaListPresenter which list to show.

One alternative is to give these categories new positive type codes. I would rather keep -5 and -8 as pure internal markers. They are only ever created in AppUtils, probably mapped in AreaPresenter, and they are not part of getIds. The default category, the survey and the self-service book keep their current types: 0, -9 and -10.

Tests should check each getter's resulting type. They should also check that BaseAreaIdList returns the area list for -5 and -8 and still returns DetailFactory for unknown types. Any callers that compare category type to these ids probably need a look.